The equipment maintenance screen does not build against the current helpers. Its list is held as untyped objects, which probably does not match what the maintenance adapter expects, and its date filter asks for a time picker instead of the year-month-day date picker the filter needs. The screen should build, keep its rows as equipment maintenance records, and let the user pick a date for filtering.

Right now EquipmentMaintenance declares mDatas as List<Object>, and showTimePicker reads today's date from TimeUtil.getCurrentDate and passes a DatePicker.OnYearMonthDayPickListener to DialogUtil.createTimePicker. That listener hands back year, month and day strings, so this is a date choice, not a time choice. TimeUtil's own comment says its "yyyy-MM-dd" value is split on "-" by DialogUtil.createDatePicker, so the date picker is the one that fits both the default value and the listener. I switch the call to createDatePicker and leave the rest of the callback alone, including reading the current date each time the picker opens. I still need to confirm that createDatePicker accepts these arguments in this order.

For the list, I type mDatas as List<EquipmentMaintenanceListBean> and import the bean. EquipmentMaintenanceAdapter is probably built on that bean, and a List<Object> would not pass to it, so I need to check the adapter's constructor and any code that fills mDatas. A check should confirm that the screen compiles, that the picker opens on today's date, and that a picked date fills the filter text.